The DI factory classes in app.di, LoginCoordinatorFactory among them, import short packages such as functions, parameter, scope and util.core. Those don't match the Kotlin runtime and Koin library the project builds against, so the factories can't resolve their supertypes. They need to compile and link against the real Kotlin and Koin types again, with no change in behaviour.

Right now LoginCoordinatorFactory extends Lambda<LoginCoordinator> and implements Function2<Scope, ParametersHolder, LoginCoordinator>. It pulls these in from bare packages like functions, parameter.ParametersHolder, scope.Scope and util.core.Intrinsics and util.core.Lambda. The real types live in kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. In the Koin version we use, the parameter type for a definition lambda is DefinitionParameters, not ParametersHolder. So I'm pointing the imports at the full package names and swapping ParametersHolder for DefinitionParameters. That touches both the Function2 type argument and the invoke signature, which keeps the override matching the interface. The body stays as it is: the checkNotNullParameter calls on $this$single and it, and building the coordinator with no arguments.

I could add small adapter types in the short packages instead. But that would add a parallel API for no reason, so fixing the references is the cleaner route. The same rewrite is needed in the other factories in app.di, including PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory and TabControllerFactory. Other files probably need it too and still need a look. A test should start a Koin module that uses these factories and check that resolving LoginCoordinator as a single returns the same instance each time.